The renderer for image-text snippet type 70 still calls the old toggle helper, updateToggleStateWithDefaults, with its old argument names. That call no longer matches the shared toggle-button helper API used by the other snippet renderers. It should call the current helper so the module compiles and toggle state updates keep working for both data-driven and TogglePayload-driven updates.

In V2ImageTextSnippetType70VR, both toggle-update paths call ToggleButtonHelper.updateToggleStateWithDefaults with the named arguments zToggleButton, isSelected and selectedIconType. The first path reads the toggle button from the item data. The second handles a TogglePayload and falls back to the item's topRightToggleButton type, or an empty string. The helper is being consolidated into updateToggleState, whose parameters are button, isSelected and type, and renderers such as V2ImageTextType3ViewRenderer are moving to those names. This file would stop compiling if it were left alone.

The fix is a straight rename of the function and its named arguments in both places. The values passed stay exactly the same: topRightAction, the selected state, and the toggle type with orEmpty. I keep named arguments rather than switching to positional ones so the mapping stays clear. It is worth checking whether updateToggleState's defaults for any optional parameters behave like the old function's defaults. A test should confirm that a TogglePayload flips topRightAction's state and uses the item's toggle type, and that an empty string is used when that type is missing.